The media-listing code in SavedFragment, and the similar loop in VideoFragment, names its array of directory entries `x` (and `x1`), which makes the loops hard to read. It also wraps each matched entry in a fresh File built from its own path. Make the code readable without changing which files get listed.

SavedFragment builds a File for `path` and calls listFiles. If the result is non-null, it walks the array with an index. Each entry whose path ends in ".jpg", ".png", ".jpeg" or ".mp4" is added to `list` as `new File(x[i].getPath())`. That copy is redundant, because the entry is already a File for the same path, so I can add it directly. I'll rename `x` to `files` so the null check, the bound and the suffix test explain themselves. VideoFragment has the same pattern with `x1`, and I'll rename that one to `files` too. There, only ".mp4" entries are kept, and the list holds path strings, so it keeps calling getPath.

I'm deliberately leaving behaviour alone. The null guard for a missing or unreadable folder stays. The suffix checks stay case-sensitive, so uppercase extensions are still skipped. Fixing that would be a separate change. A test should check that a folder with mixed files yields the same entries in the same order as before, and that a missing folder yields an empty list.